The audio tests only check what happens when a headset is plugged in while a screen is already open. On a real phone the headset state arrives as a sticky broadcast, so a screen that opens with a headset already in learns of it at once. Nothing pins how the mic loopback, headset loopback and SmartPA calibration screens behave in that case, or in the normal case with no headset. I want the tests to cover both, so that a screen reached with a headset already plugged in cannot quietly pass or stall.

Today micLoopRefusesAPluggedHeadset opens the loopback screen and then plugs a headset. It asserts the remove-headset prompt and a visible start button, but never checks the start button before the plug. headsetLoopRunsUntilThePcEndsIt sends TEST_ITEM_12 first and plugs afterwards. It only asserts that the top screen is a HeadSetLoop_mmi, not that the loop really started. The SmartPA test checks a single failing calibration reading and nothing with a headset.

Sticky delivery in the test harness now works more like a phone. Registering a receiver returns the matching sticky intent at once, and the receiver gets it later as a message on the main looper. So I can test the order that matters. For the headset loop I plug first, then send TEST_ITEM_12, and assert mIsCreatThread on the HeadSetLoop_mmi. That is stronger than an instanceof check, because the screen must have acted on a headset it never saw plugged live. For the mic loopback I add an assertion that the start button is GONE before any plug, so a button that is always visible cannot pass. For SmartPA, after the existing failure I change the property to F0 = 850, which is probably a reading that would otherwise pass. I then plug a headset and launch the activity again. It should show remove_headset in smartpa_result, and the record should still end with TEST_LOUDSPEAKERPACALIBRATION:FAIL.

Whether phone.broadcast with PLUG sends a sticky broadcast still needs a look. The reordered headset-loop test and the SmartPA headset case rely on it. If it does not, I need to make it sticky there as well.